The context wrapper registers its cleanup observer on the fragment's lifecycle through an opaque `a(...)` call. Readers cannot tell what that call does. It should use the standard, readable lifecycle registration, so it is clear that the wrapper drops its inflaters when the fragment is destroyed.

Both constructors of LayoutInflaterContextWrapper build a ContextCleanupObserver with kind 3 and hand it to the fragment's Lifecycle through a method named `a`. What that name means is unclear. ContextCleanupObserver implements LifecycleEventObserver, and on ON_DESTROY it nulls the wrapper's layoutInflater and cachedInflater so the old fragment's views are not kept reachable. The registration itself is the only thing hiding that intent. Lifecycle's public way to attach such an observer is addObserver, so I call that directly in both constructors. I am not adding a wrapper helper or a different registration point.

Behaviour should stay the same: the observer is still created with `this` and kind 3, and the fragment.getClass() null check stays before registration. The other constructor still sets layoutInflater to null. Nearby code is moving to real library types in the same spirit; for example, StateFlow now comes from kotlinx.coroutines.flow. A test should destroy a fragment's lifecycle and assert that both inflater fields on the wrapper become null.